Stored product numbers are meant to always be written as plain digits with a dot and six decimals, for example "1.500000". On some device locales the formatter may still produce output that isn't plain ASCII digits. Number formatting for storage should not depend on the user's locale.

In ProductsTable, dec4 is a DecimalFormat with the pattern "0.000000". Its symbols come from the no-argument DecimalFormatSymbols(), which uses the default locale, and then only the decimal separator is forced to '.'. Everything else in the symbols still follows the device locale, including the zero digit, the minus sign and the exponent symbols. On a locale with native digits, such as Arabic or Persian, the stored string can end up with non-ASCII digits even though the separator is a dot, and parsing those values back later would probably break.

I'm building the symbols from Locale.ROOT so every symbol is fixed and locale-neutral. I keep the explicit '.' separator because it's cheap and makes the intent obvious. I'm not switching to String.format, because it has the same locale issue unless a locale is passed, and DecimalFormat is already in place. The import for java.util.Locale has to be added. A test should set an Arabic default locale, format 1.5 and -2.25, and check the results are "1.500000" and "-2.250000" in ASCII.